BuyProductAdapter carries leftover noise that makes the taste-binding loop hard to read. Every access to a purchased product's tastes goes through an explicit ProTaste cast, and an import exists only to support those casts. onCreateViewHolder also builds a throwaway local before returning it. Similar clutter is being tidied across the other adapters and activities. The aim is cleaner, warning-free code with exactly the same behaviour: same taste text, same price checks, same counts.

Inside the binding loop, each taste is read as `((ProTaste) datas.get(position).getProTastes().get(i))` twice: once to parse its price with Double.parseDouble, and once to read its title. Elsewhere, PosMainActivity assigns getProTastes() straight to an `ArrayList<ProTaste>` with no cast, so the list is already typed and the casts do nothing. I'll drop them, and with them the ProTaste import, since nothing else in this adapter appears to refer to the type by name. I'll also have onCreateViewHolder return `new ViewHolder(v)` directly, as the other adapters are doing.

I am deliberately leaving the loop's logic alone. The parseDouble call still runs for every taste and throws on the same inputs as before. Titles are still joined with ", ". The first taste still replaces tvSelect's text, and later ones append to it. Extracting a local variable for the taste or rewriting the join would be tidier, but that would go beyond a cast cleanup, so I'm keeping this purely mechanical. A test should pin down that two tastes A and B bind as "A, B", that a single taste shows just its title, and that the count and the $0.0 display for free lines are unchanged. The project still needs a full compile to confirm that getProTastes really is generic everywhere it is used.